When a waiter places an order from the table's cart, the new order's number should always follow the highest number the store has already issued. Today a store's numbers can have gaps, for example after an order is removed, and the new order can then get a number that repeats or falls behind an existing one. Order numbers must stay unique and keep increasing so staff and the kitchen never confuse two orders.

The cart test currently only checks that the pending-order dialog shows whatever order_id_show ended up on the last entry in app.state().orders. So it would pass even if that number were wrong. My guess is that the backend builds the next number from how many orders the store has, something like size plus one. That works only while the numbers are contiguous. If R11-0004 is gone and R11-0007 still exists, counting would probably hand out R11-0007 again. The fix is to read the store's existing numbers, take the highest numeric part, and add one. I won't reuse the hole at 0004: filling gaps would give a new order the same number as one that was removed, and that makes records ambiguous.

Edge cases to handle: only count numbers with this store's prefix (R11), keep the four-digit zero padding, start at 0001 when the store has no orders, and skip entries whose number doesn't parse. Takeaway numbers such as T12-0003 probably come from similar logic, so that path needs a look too. In the test, I'll delete R11-0004 through State.find before placing the order. Then I'll assert that the sent order is exactly R11-0008 and that the dialog shows that same number.